Opening the snap type picker with a type already chosen does not fully restore that choice. The matching entry is marked as selected, but the screen's current selection is never set, so confirming without a new tap fails. A custom "其他" name shows its text box but not the title-bar confirm action. Also, a type with no children can still have its empty child list shown. A preselected type should behave exactly as if the user had just picked it.

The preselection loop walks `types` and their `getSonList()` children, sets `isSelect`, `haveType` and the shared `isOpen` flag, and when nothing matches it marks the "其他" entry and fills `qtTypeEdt` with the incoming name. It never assigns `selectType`, which the confirm action probably reads, so the visual state and the stored selection disagree until the user taps again. The "其他" branch also makes `qtTypeP` visible while leaving `titleRightTv` hidden, so the prefilled name cannot be confirmed. I'll set `selectType` alongside every `isSelect = true` (parent, child and "其他") and show `titleRightTv` there. I'll leave the inner-loop break alone for now, though its comment says the outer loop keeps going.

In the adapter, `isOpen` is shared across rows, so any row whose type has a null son list would still make `sonRecycler` visible. Guarding with `type.getSonList()!=null` keeps the list hidden for leaf types. Tests should open the screen with a parent name, a child name and an unknown name, check that `selectType` is the matching bean and that confirm works, check the title button shows for the unknown case, and check that no empty child list appears.